The ad loaders talk to `AdInfo2` under a scatter of names that mean the same thing. The Baidu feed loader uses `getAdKey`, `getPlacementId`, `reportLoaded`, `reportExposure`, `reportClick`, `renderAd` and `reportBidPrice`. The Pangle-style loaders say `getCodeId`, `notifyLoaded`, `notifyReady`, `onLoadFail`, `onLoadError` and so on. This makes the loaders hard to read, hard to compare and easy to get wrong. The Baidu feed loader should use the same single, consistent `AdInfo2` vocabulary as the other loaders, and its loading, bidding, show and click behaviour should stay exactly as it is today.

Today the feed loader does the following. In `loadAd` it logs and then flags the `AdInfo2` as loading. In `requestFeedAd` it builds a `BaiduNativeManager` from the info's placement identifier and requests one feed ad. On `onNativeLoad` it marks the info as loaded. It reports the price event and caches the `NativeResponse` in `responseCache` under the info's key. It then builds a `NativeAd`. When the ad registers, it removes the cache entry, and on exposure and click it posts the matching callbacks to the main view. For bidding ads it hands off to the win callback, and for the others it renders directly. The failure path either reports a bid failure or drops the cached response.

The problem is naming, not behaviour. Each loader grew its own words for the same `AdInfo2` operations. Here it is `getAdKey`, `getPlacementId`, `startLoad`, `reportLoaded`, `reportExposure`, `reportClick`, `renderAd` and `reportBidPrice`. The Pangle loaders use `getCodeId`, `getConfigValue`, `getExtraMap`, `notifyLoaded`, `notifyReady`, `onShown`, `startBidding`, `onLoadFail` and `onLoadError`. Other loaders are being moved onto one set: `getSlotId`, `getParam`, `getParams`, `markLoaded`, `markShown`, `reportEcpm` and `onLoadFailed`. This loader should follow that set. In the full-screen manager, `notifyLoaded` and `notifyReady` both collapse into `markLoaded`, so "loaded" and "ready" become one lifecycle word there.

For this file the mapping is as follows. `startLoad` becomes `markLoading`, `getAdKey` becomes `getKey`, and `getPlacementId` becomes `getSlotId`. `reportLoaded` becomes `markLoaded`, `reportExposure` becomes `markShown`, `reportClick` becomes `onClick`, `renderAd` becomes `showAd`, and `reportBidPrice` becomes `reportEcpm`. I will leave `isBidding`, `getPrice` and `reportFailure` alone; they already read fine and appear to be shared. One option is to keep the old names as aliases so each loader can move at its own pace. I would rather rename the call sites outright. Aliases would keep both vocabularies alive, and the whole point is to have just one. This means `AdInfo2` has to expose the new names, and every other loader still on the old ones has to move in the same change, or the build breaks. I still need to check that each target name exists on `AdInfo2` with the same signature. In particular, `reportEcpm` must take an int here, and `getKey` must return the same value that `getAdKey` did.

The cache key is the delicate part. `responseCache.put`, the `remove` in the failure path and the `remove` inside `registerAd` must all use the same accessor. If `getKey` ever differed from the old key, responses would leak in the cache or be dropped early, so all three sites move together. The debug log that prints the key also switches, so logs keep matching cache entries. The `NativeAd` is built with `getApplication()` as before, and the posts to `mainView` stay as they are. That means `markShown` and `onClick` still run on the UI thread, just as their predecessors did. The two click paths both use `onClick`, so there is no asymmetry. The bidding branch is unchanged apart from names: `reportEcpm` runs only when `getECPMLevel` is non-empty, and otherwise `reportFailure` runs.

The remaining risk is semantic. The old name for each call may have meant something slightly different. For example, `renderAd` versus `showAd` must mean handing the rendered native ad back to the caller, not actually displaying it. I need to confirm in `AdInfo2` that each new method does what the old one did, rather than being a different method that happens to exist.

A test should drive a fake `BaiduNativeManager` response through `requestFeedAd` and check several things. `markLoaded` fires once. The response is cached under `getKey` and evicted on register. `showAd` receives the `NativeAd` directly for non-bidding ads, and only after `onWin` for bidding ads. `reportEcpm` gets the parsed ECPM level. Exposure and click reach `markShown` and `onClick`. The non-bidding failure path should also leave the cache empty.